When login fails and the server returns an empty result, the app shows a blank toast, so the user gets no feedback. The user should see a clear "登录失败" message instead. The local code database setup should also release the statements it runs.

In the failure branch, the login callback passes `loginResult` straight to `ToastUtils.showShort`. When that string is empty, the toast shows nothing. I fall back to "登录失败" only when `loginResult` equals "", so real server messages still come through unchanged. `equals` throws if `loginResult` is null. I need to check how it is produced; it is probably never null on this path, but if it can be, the check has to handle null as well. A test should cover both cases: an empty result shows "登录失败", and a non-empty message is shown as is.

While in this file, I'm fixing the database setup. After `db.rekey`, it creates the `zt_code` table and the `index_zt_code` unique index by calling `db.prepare(...).step()` and throwing the statement away, so the statement is never closed. I'll keep each one in `stmt`, step it, and close the table statement. I have to make sure `stmt` is declared in that scope. I also need to confirm that the index statement gets closed afterwards, before the database is used or closed, and close it if not.